The remote-control pairing service no longer builds against the telemetry, event-reporting and pairing API helpers it calls. Those helpers have changed their parameter names, and this service still passes named arguments under the old names. The authorization-request events also label the target device id as a "pairId", which misdescribes the data sent to analytics. The service should compile again, every request span and auth event should carry the same values as before under the current field names, and the device id should be reported as a device id.

Right now every public method in RcPairingService opens a span with WorkTelemetry.beginRequest. Each call passes named arguments: operation, linkType, transport, httpMethod, and in some methods targetDeviceId or extra. The parameter names no longer match what beginRequest declares, which is apiName, method and deviceId, so these call sites fail to compile. The same problem affects the two RemoteEventReporter calls in requestAuthorization. They pass pairId and errorMessage, but the reporter now expects deviceId and errorMsg.

The pairId naming in the auth events was also misleading. The value was always targetDeviceId.toString() and never a trust-pair id. Changing the label to deviceId fixes the compile error and makes the analytics field describe what it holds. The value stays the same. Only the key changes. In revokeTrustPair the "pairId" inside the extra map really is a pair id, so I leave it alone. The extra maps in queryPcDevices and revokeTrustPair are passed through unchanged.

I also need to decide how to call pairingApi.getConnectionToken and pairingApi.requestAuthorization. Both currently use named arguments: targetDeviceId, clientDeviceName, clientOs, clientAppId and region. One option is to rename them to whatever the API declares now. The other is to pass them by position. I'm going with position because it doesn't depend on the interface's parameter names, which are probably not stable or not meaningful. The cost is real, though. All five values are Strings, so if the argument order is wrong the compiler won't catch it. Before I rely on the order I need to check the declared parameter order in the pairing API interface: target device id, then device model, then OS, then app id, then region. If the order differs, the requests would quietly send the wrong fields.

The span setup and the runCatching behaviour stay as they are. Failures still come back as Result.failure. Exceptions that are not RemoteCommandException still produce a null errorCode and a null errorMsg in reportAuthRequestFail. Only names change, so the values given to beginRequest and the reporter should be the same as before. That includes the literal strings "mtop", "POST" and "GET", the operation names such as "pairing.get_connection_token", and the "ACCIO_MOBILE" app id.

Other call sites of beginRequest and of the two auth reporter functions probably exist elsewhere in the project, and they will break the same way. I need to search for the old names operation, httpMethod, targetDeviceId, pairId and errorMessage wherever these helpers are used. Any dashboards or queries that read the old auth-event key will also need a look, because the reported field is now called deviceId instead of pairId.

Tests should pin down the argument plumbing, since the type system won't. For getConnectionToken and requestAuthorization, a fake pairingApi should record its arguments. The tests should assert that position one receives the target device id, position two the device model, position three the Android OS string, position four "ACCIO_MOBILE" and position five the region. For requestAuthorization, a fake reporter should confirm two things. On success, it gets the linkType and the target device id under deviceId. On a RemoteCommandException, it also gets the exception's errorCode and message. A telemetry fake should confirm that each method passes the expected apiName, method, and deviceId or extra values.